The action buttons on the home video feed send the wrong requests. Tapping follow does not follow the uploader, collecting or uncollecting a video does something unrelated, confirming deletion of one's own video does not delete it, and each video reaching playback sends a request that is not a view count. Each button should do what it says, so follow state, collections, deletions and view counts come out right.

Right now the follow branch of the click handler calls getMyAttentionVideos with the uploader's id and "0", which is a list fetch that reports to showVideoList rather than a follow. The collection branch calls incrementVideoViewCount to collect and deleteVideo to uncollect. The delete confirmation calls followUser with the video id. Playback setup, which runs for every page that reaches it, calls reportViolation with the video id. The cause is that the presenter's method names do not match the endpoints behind them. getMyAttentionVideos, for instance, sits on the collected-videos list endpoint, and the one-argument followUser is really the collect endpoint. So the calls here look sensible but hit the wrong backend. I am renaming the presenter methods to match what they do and pointing each branch at the right one. Keeping the misleading names and swapping call sites would only invite the next mix-up. Every other caller of the renamed methods still needs a look.

After the fix, follow calls followUser with type "0". Collect and uncollect call collectVideo and uncollectVideo. Confirming deletion calls deleteVideo. Playback calls incrementVideoViewCount. A test should check that tapping follow on another user's video creates an attention row with type 0, and that unfollowing with type 1 removes it.